In AddressBooksUpdateTask, createRequest declares a request variable at the top of the method and reuses it inside the loop only to copy each new object straight into the array. This makes a simple mapping read more awkwardly than it needs to. Tidy it so the loop's intent is obvious, with identical behaviour.

Right now createRequest returns null for a null or empty list. Otherwise it sizes an AddressBookUpdateRequest array to list.size() and walks the list. For each SortModel it builds a request from item.name and item.number, stores it in the outer-scoped req variable, and then copies req into request[i]. That variable serves no purpose: it is never read after the loop and never carries anything between iterations. I'll drop it and assign each new request directly into its array slot.

This is purely a readability cleanup, so the early null return, the array sizing and the element order all stay as they are. Because the object is still constructed with the same two fields, a test only needs to check that the method still gives null for null or empty input, and otherwise gives an array whose entries match the list's name and number in order.